Every web-app integration test class repeats the same static field plus @BeforeClass/@AfterClass pair just to build and close the test web application. That boilerplate is noisy and easy to get wrong. Test classes should be able to declare the fixture once, as a single class-level JUnit declaration, and still have it started and closed around their tests.

Today WebAppFixture does all of its setup in the constructor. It parses web.xml, registers the context params, listeners, filters and servlets, and it is Closeable. So NavigationCartridgesTest and its siblings each hold a mutable static field, assign it in a @BeforeClass start() that throws Exception, and call close() in @AfterClass. A field initializer cannot call a constructor that throws a checked Exception, which is why the pair exists at all. I want the fixture to extend JUnit's ExternalResource so it can be a public static final @ClassRule. To get there, I move the constructor's work into a start() method that returns the fixture and let before()/after() delegate to start and close. Then a plain, non-throwing constructor works in a field initializer.

The direct path still has to work. ContentSlotHandlerTest builds a second preview fixture inside a test, so it now needs an explicit new WebAppFixture().start() followed by close(). The class Javadoc should mention both uses. I also need to check that no other caller relies on the constructor doing the startup. This test class needs no new assertions. Its existing tests passing proves that the rule starts the fixture before they run.